The user manager that loads profiles, albums, photos, posts and blog comments has become hard to read. Long English comments narrate what each line already does, and throwaway temporaries plus a vague counter name in the album loader hide simple URL building. The same kind of noise appears in the connection, forum, message and user classes: misleading parameter and variable names, a misspelled parameter, redundant casts and an unused import. The code should read plainly while every request URL, every broadcast and every stored list stays exactly as it is today.

The paging workers in this class follow the same pattern. It works out a page number, either from the number of items it already holds divided by the page size plus one, or from `pageForced`. It rebuilds the endpoint URL, calls `ApiManager.callAPI` and broadcasts OK or ERR with extras. Around that logic sit long comments that repeat the arithmetic with worked examples, restate the split behaviour and explain argument order. The French comments, such as the one about fetching the article detail before comments, are short and carry intent. The English ones mostly narrate. I will remove the narrating comments and keep the French ones and the one-line comment on the album page default.

The URL rebuilding goes through a `tmp2` temporary in six places: split into `tmp2`, in two of them append to `tmp2`, then assign back to `url`. Photo comments and blog comments split on "page=" and append the new page and `NB_COMMENT`. Album photos, albums, posts and the blog feed split on the escaped "\\?page=" and keep only the head. I will collapse each into one assignment. Splitting and taking index 0 before concatenating does the same as going through `tmp2`, so the resulting string is identical. The regex stays as it is, so a trailing "?page=" is still cut the same way. Where there is no "page=" at all, the `contains` guard still skips the rewrite, as it does now.

In the album worker the counter is called `tmp`. I will rename it to `page`, because it is used for the request, for `setListeAlbums`, for the OK extra and for the "page == 1 ? 1 : page - 1" value in the three ERR broadcasts. The other workers use `page` for the loaded-item count, but this one has no such local, so the new name does not collide. I am not touching the arithmetic or the `totalPage` formula.

The other classes get the same kind of cleanup. In the connection manager, `search` becomes `url`, `commment` becomes `comment`, `tabAmisJson` becomes `tabThreadsJson` because it holds message threads, the `canadienModifie` temporary is inlined, and the alias of `dialog` through a `DialogFragment` local goes away along with its now unused import. In the forum manager the `(JSONObject)` casts on `CacheManager.loadCache` come off, which probably depends on that method already returning `JSONObject`, so I need to check its signature before relying on it. `launchDrapeauxRequest` renames `nextPageHref` to `forum`, and its callers should still be checked. In `User`, `isStb` becomes `all`, which matches the `listFeedLiveAll` field it selects. In `MessageSujet`, `sousObjet` renames its local `user` to `objet`.

I am deliberately not fixing any behaviour while doing this. Folding a fix into a readability pass would make the pass harder to review. If something in the paging needs to change, it should be its own change with its own tests.

Tests should confirm that nothing observable moves. For each worker, a given held-item count and `pageForced` value should produce the same URL string as before, with hrefs both with and without "page=" and one with parameters after it. The broadcasts should carry the same actions and extras, including "page" and "totalPage" from the album loader on success, on a null response, on an "error" key and on a parse exception. `getFeedLive` and `setListeFeedLive` should pick the same list for true and false.